The API utility code is hard to read and has dead weight. In `ApiUtils`, `encodeUrl` and `buildDeviceInfo` use parameter and local names that hide their purpose (`nodeV`, `other`, `act`). The integer-list parsing keeps a scratch array that is filled and never read. The related request and loader code also builds empty objects that are overwritten right away. The code should read plainly, with no change in behaviour, so future maintenance is less error-prone.

In `ApiUtils`, `encodeUrl(String nodeV)` passes its argument and a set of characters to leave unencoded (a local called `other`) to `Uri.encode`. `buildDeviceInfo` takes a `Context` named `act`, which suggests an Activity even though it only passes it to `AppSettings` and calls `getSystemService`, `getPackageManager` and `getPackageName`. I'll rename these to `url`, `except` and `context`. The character set and the calls stay exactly as they are, so the output is unchanged. The loop that splits `value` on spaces and parses each token with `Integer.parseInt` also writes into `numArry`, which nothing reads. Only `result.add(inp)` matters, so the array goes. Parse failures on bad tokens behave the same either way, because the parse still happens before the add.

The same cleanup belongs in the callers. `ApiRequests.userInfoParams` and `likeParams` construct a `JSONObject` and then construct another inside the try block. `ApiLoader` creates an `ArrayList` for posts and categories and then replaces it with the result of `parsePosts` or `parseCategories`. I'll collapse each of these to a single assignment and drop the `ArrayList` import if it has no other use there. Renaming parameters changes no signatures that callers see. I'll still check that nothing else refers to the old names. Existing tests of `encodeUrl` output and of the parsed integer list should pass unchanged. That sameness is what a test should pin down: the encoded form of a URL containing the excepted characters, and the list produced from a space-separated string.